The terminal startup controller crashes when the screen starts without an intent. This can happen when there is no push target to follow, and again when a Terminal instance already exists and a deep link is being resolved. Startup should carry on normally instead of crashing.

In the startup flow of TerminalStartupController, once deepLinkResult is NoPushTarget, the code checks for a search action with `intent!!.action`. Later, when Terminal.getInstance() is non-null, it calls `deepLinkHandler.resolveUri(intent!!.data)`. The intent is nullable, so both `!!` assertions throw a NullPointerException when startup runs with no intent. I will switch these to safe calls. If the intent is null, isSearch becomes false, because the string comparison with a null action is simply false, and the search branch is skipped. Inside that branch I also make `getStringExtra` a safe call, since the smart cast from the earlier `!!` no longer applies. resolveUri will then receive a null Uri. I need to confirm it accepts a nullable parameter and returns something other than NavTarget for null, so no OpenDestination event is sent.

I prefer safe calls to an early return, because the later logic, including the instance check, should still run without an intent. A test should start the controller with a null intent, both with and without an existing Terminal instance. It should assert that nothing crashes and that no navigation event is emitted on eventChannel.